The item record class uses field and helper names that say nothing about what they hold. An item's durability is stored in `side`, its slot group in `x`, and its icon index in `timer`. The icon lookup is called `imageOf`. Because of this, the save and load code reads as if it stored screen positions and timers, and the comments repeat the same misleading names. Please give the item fields and helpers names that say what they mean, so the save format can be followed and trusted. The stored data must stay exactly the same.

At present the saver writes four ints for an item marker in a fixed order: kind, then `side`, `x` and `timer`. Both `parseMarker` and the slot-reading path read them back in that same order. Each then chooses the icon with `SpriteFrame.imageOf(_y)`, using the third stored value rather than the kind. The comment says the icon is "chosen by the stored x value". In fact that value is the item's slot group, and the other two are durability and the index into the icon sheet. The names come from the record class and look unrelated to their meaning. That is the whole problem, and nothing is wrong with how the code behaves.

I am renaming the fields to `durability`, `group` and `iconIndex`, and `imageOf` to `itemIcon`. I keep the field order and the write and read order exactly as they are. Saves already on a device must still load, so every `writeInt` and `readInt` has to line up field for field after the rename. I will check the slot-reading path, `parseMarker`, the marker writer and the standalone frame writer one against another. The comments change to match: the reverse-of-writeMarker note, and the note that the icon comes from the stored group. I am not adding typed accessors or changing the layout of the byte stream, because that would break old records.

The same rename has to reach every other caller. That includes the menu and shop code, character loading and the test helper that builds items by reflection with string method names. Those string names will not cause a compile error if I miss them. A round-trip test should write a marker with distinct values in each field, parse it back, and check that each field lands in the right place. It should also check that the icon lookup receives the group value.